The argument-check helper used across the codebase lives in a class called `setSelectedStartDate`, a name that suggests a date setter and tells readers nothing about what it does. Callers such as `ReaderOutcomeFunction` should reach this helper through a class whose name says it performs intrinsic argument checks. That way null-check call sites read clearly and the helper is easy to find.

In `ReaderOutcomeFunction`, both branches of the apply path call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `keyReader` and then on `outcome`, each time with an empty string. One branch goes on to `ReaderManager.applyOutcome`; the other throws. The calls act as parameter checks, and the enclosing class name misleads anyone reading them. The fix is to point every call site at the holder's new name, `IntrinsicChecks`, and keep the method name, arguments and order the same. Behaviour, including which exceptions escape the surrounding try blocks, should not change. I am leaving the odd method name alone for now. Renaming it as well would widen the change, and it is also used in its two-argument equality form, as in `SchemaMigrations$ColumnNameMatcher`.

The rename reaches many files: the reader combiner, consumers, mappers, predicates, observers, `RequestDescriptions` and others. The holder class itself has to be renamed too, and any remaining reference to the old name would break compilation. A test should check that passing null for `keyReader` or `outcome` still fails in the same way as before.